When editing a bookmark's start time in the bookmarks dialog, a start later than the existing finish is accepted, even though editing the finish already rejects a finish before the stored start. Start edits should get the same ordering check, so no bookmark ends up with its start after its finish.

Right now only the field being edited is validated. When mIsEditFinish is set, start comes from bookmark.start and finish from mFinishInput, so ordering is checked; a stored start of 300 with a new finish of 200 is rejected. When mIsEditStart is set, start comes from mStartInput but finish stays null. The validator therefore has nothing to compare against and lets a start past the stored finish through. The fix mirrors the finish branch by also passing bookmark.finish on a start edit. I'm assuming the validation code skips the ordering check when finish is null, which is probably what "not compared" meant, so a bookmark with no stored finish keeps its current behaviour.

I should also rewrite the comment above this block, which still says a start edit passes a null finish. A test should pin that a start greater than the stored finish is rejected. It should also check that a start below the finish is accepted, and that a start edit on a bookmark without a finish still succeeds. The case where start equals finish depends on the comparison inside the validator, which I still need to look at.